When the game asks for a payment, only one-off purchases (type 1) and subscriptions (type 2) produce a Google Pay notification. The app's delegate never hears about payment requests, so host code cannot react to them, including types the bridge ignores. Every payment request should reach the delegate.

Right now JniService.toPay pushes "Pay" to GooglePay_onGooglePayListener when iD_ is 1 and "PaySubs" when it is 2. Any other value pushes nothing, and JniBase's delegate is never called. The delegate already receives other bridge calls, such as getLeaderBoardId and sends, so it is the natural place to hand on payment requests. I will keep the notification pushes as they are, since existing listeners rely on them, and forward every call to the delegate afterwards, passing pId and iD_ unchanged. I will not replace the pushes with the forward.

The delegate may be unset, so I need a null check on JniBase.getDelegate(). The delegate interface needs a toPay(int, int) method. Any other implementations probably have to add it too, so that still needs a look. In the test, the fake delegate records "pay pId iD_". The test should confirm that calls with types 1, 2 and 3 all reach the delegate in order, ahead of the later send entry. It should also confirm that the bus still gets only the Pay and PaySubs pushes from the payment requests, so type 3 causes no push.